When the password-change response can't be parsed, or lacks a "results" array, the app silently does nothing: no message appears and the screen stays open. Users should see the usual network error message so they know the request failed and can retry.

Right now PasswordChangeCallback builds a JSONObject from returnResponse and calls getJSONArray("results") purely as a validity check. If the body isn't JSON, or "results" is missing or not an array, a JSONException is thrown. The catch block only prints the stack trace, so the user gets no feedback. The existing comments even document that the screen stays open with no toast. The success and failure branches already show the server's "msg" in a toast, so this silence is the odd case out.

I'll make the catch block show a long toast with R.string.error_internet on listener.activity. That is the same message ResultSearchCallback uses for parse failures, and LoginCallback and ResultSearchCallback are getting matching treatment. Only the catch changes. The screen still stays open, which lets the user retry. I'll update both comments to say the network error is shown. A test should feed a non-JSON body and a body without "results", then check that the error_internet toast appears and the activity isn't finished.